Sync can get stuck when the backend rejects an upload as too large. A batch of several interview revisions, or of many events, that exceeds the body limit as a whole is treated as a failure, even though each item would fit alone. Also, an events reply that carries fewer results than items sent can make the engine post the same events again and again. Both kinds of batch should still get through, and a short reply should end the run cleanly.

Today uploadInterviews walks a fixed list from batches(rows). A 413 on a batch whose first row is alone too large quarantines that row with CODE_TOO_LARGE, but a 413 on a batch of several rows falls through to the non-Ok path. uploadEvents loops on db.events().pending(MAX_EVENTS) until nothing is pending. It marks as uploaded only the events the reply has results for. If the reply has fewer results, the same events come back on the next fetch, so the loop never ends. My fix for interviews is to turn the batches into an ArrayDeque. On a 413 from a multi-row batch I put its halves at the front, so the split batches go ahead of the later ones and keep their order. A single-row 413 still takes the quarantine branch first. For events, a shrinking limit is simpler than a queue, because each pass fetches again. On a 413 with more than one event I set limit to half the batch size and retry. A single event still reaches verdictOf, which quarantines it. When the reply has fewer results than the batch, I return DONE and leave the rest pending for a later run.

The test needs hooks on the fake backend: maxBodyBytes and resultsAtMost. I'm guessing 700 bytes lets one interview revision through but not two, and lets through fewer than ten events. It should check that both interviews and all ten events arrive with nothing quarantined. Then, with resultsAtMost = 0, engine.run() should finish inside a withTimeout and leave exactly one event pending.